The store screen misbehaves in several ways. A display-message broadcast without extras crashes it. The screen accepts that broadcast from any sender, when only senders holding the app's own permission should reach it. A rotation that destroys the screen leaves the push receiver registered and the "store exists" flag set.

After switching lists, a cover thread from the old list can overwrite a new tile. Menu button text comes out at the wrong size. A slider feed with a different item count than an earlier one breaks. Downloaded descriptions can garble non-ASCII text.

The display-message receiver calls intent.getExtras().getString("message"). A broadcast with no extras has a null bundle, so onReceive throws. Reading the extra directly with getStringExtra returns null instead. What showNotification does with a null message probably needs a look. The receiver is also registered with only an action filter, so any sender can reach it. I want to register it with the app's own C2D_MESSAGE permission, so only senders holding that permission get through. The string in the filter stays the same.

In onDestroy, the receiver is unregistered and g_StoreActivityExist is cleared only inside the branch where the current orientation equals the static prevOrien. A destroy that comes with a rotation skips both. The old instance's receiver stays registered and the flag stays true. Since onCreate registers again on every creation, the clean rule is to unregister and clear the flag on every destroy. Only the finish() call stays behind the orientation check.

The thumbnail threads write into mThumbBitmap and mArrThumbBmpPath through the activity fields at the moment they finish. When the user switches lists, those fields are replaced with fresh arrays. A late thread from the previous list then writes its bitmap at its old index into the new list's arrays, and it can index past a shorter array. The handler then shows that bitmap on the new tile. Cancelling threads would be heavier than needed. Each thread can capture the arrays of its own list when it is constructed, since the arrays are made before the threads start. It writes only to those arrays and passes its bitmap array in msg.obj. The handler then applies a message only when msg.obj is the current mThumbBitmap by identity. The -1 failure path stays as it is.

Menu buttons call setTextSize with getRealPx(...), which is already a pixel value, but the single-argument form treats it as sp. The text is scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX fixes this. The same applies to the detail view text.

In the slider feed parser, sliderURL and sliderLINK are static and allocated only when null. They keep the size of the first feed loaded in the process. A longer feed overflows them, and a shorter one leaves stale entries. They should be reallocated whenever their length differs from PAGES. The description download builds its response with new String(buffer, 0, c) per 1 KB read. A multibyte UTF-8 character split across two reads decodes as garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once as UTF-8 avoids that.

Tests should pin each of these down. A thumbnail thread built for the first list and run after a menu switch must leave the new tile's drawable unchanged. A description with Cyrillic and Japanese text must survive the chunked read. Starting with one-element static slider arrays must still give four pages. The receiver must be registered with the permission, and an extras-free broadcast must not crash. On a tablet, a configuration change to portrait followed by destroy must leave no receiver for the action and the flag false.